In HomeActivity, four dialogs have their window background cleared with a bare integer, ColorDrawable(0): the MIUI "start in background" permission prompt, the premium theme prompt, the theme edit dialog, and the second permission prompt. Only one call site carries a comment saying that 0 means fully transparent, so a reader has to recall that 0 is a transparent ARGB value to follow the others. The four sites should state their intent directly and read the same way. Dialog appearance and behaviour must not change.

Each dialog in this activity (DialogRequestPermission in two places, PremiumDialog, and EditDialog) calls window!!.setBackgroundDrawable(ColorDrawable(0)) before showing it. The 0 is an ARGB integer with alpha zero, so the window background is fully transparent and only the dialog's own layout is drawn. The behaviour is correct. The problem is that the intent sits in a magic number. The first MIUI permission dialog has a two-line comment explaining what 0 means, and the other three call sites have nothing.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value, so rendering stays identical. It needs an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports. I'm keeping ColorDrawable rather than switching to something like a shared drawable resource or a helper. The named constant is enough to make each site self-explanatory, and a helper would add indirection for a one-argument call. With the constant in place, the existing comment only needs to say that the transparent background leaves just the dialog's layout drawn. It no longer has to explain the number.

All four call sites should change together so the file reads consistently. No other logic changes: the MIUI check, the premium branch, the edit branch and the permission branch all keep their flow. Other activities may use the same pattern, which would be worth a look, but that is outside this file. No behavioural test is really needed because the value is unchanged. At most, a check that the dialog window's background drawable has alpha 0, or a visual check that no default dialog frame appears behind the custom layouts, would confirm nothing regressed.